The splash screen code is hard to follow because its names say the wrong thing. The field holding the splash presenter is called an ad loader. A flag and callback that track the splash interstitial are named after purchases. The ready callback's parameters are called timeout and shown, even though they mean "data loaded" and "ad loaded". The screen setup also uses bare numbers and strings for window flags, visibility and the telephony service. I want the splash flow to read accurately, and nothing it does should change: close reasons, timeouts, the privacy dialog logic and the back/stop handling should all behave as they do now.

Today SplashActivity keeps a SplashPresenter in a field named adLoader. The load coroutine, SplashLoadCoroutine, creates it with the config timeout (default 8000, capped at 12000) and the ad timeout (capped at 8000). It then either completes at once or starts ticking and loading the "stickerSplashInterstitial" ad. Inside the presenter, purchaseReceived is set by purchaseCallback on both success and failure of that interstitial load, and when a cached ad exists. So it really records "the ad attempt is done", not a purchase. onReady passes (mineLoaded && tagsLoaded, purchaseReceived), but SplashAdListener names those timeout and shown. That reads backwards, because timeout == false is what produces the "timeout" reason.

The fix is renaming, not a logic change. I'll use presenter for the field, adLoaded and adLoadListener in SplashPresenter, dataLoaded and adLoaded for the onReady parameters, and loadSplash for the extension function. SplashAdListener's onProgress parameters take the names from the interface's first two parameters, with durationMs as the divisor. I'm also giving the activity's locals real names: reason, duration, agreed, country, listed. I'll keep the reason mapping exactly as it is: dataLoaded false gives "timeout", otherwise "finish" when adLoaded and "ad_timeout" when not. The comments in the listener and in isReady() need rewording to match.

For the magic values, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE, and "phone" is Context.TELEPHONY_SERVICE, so I'll use those constants. I'm leaving setSystemUiVisibility(6918) as a number for now, because it's a combination of several flags and splitting it is a separate job. The cast to LottieAnimationView before setVisibility isn't needed, since setVisibility is a View method, and that lets the Lottie import go. The unused NO_FLAG constant and its static block can be deleted, but I still need to search the project for any reference to it first. The Kotlin-style Intrinsics null checks in SplashAdListener and SplashInitCoroutine only guarded a view that the code dereferences immediately anyway and a settings object that build() never returns as null, so dropping them adds no new failure mode. The local RemoteConfigHelper aliases and the CoroutineScope import alias go for the same reason.

Some spots need care to keep behaviour identical. The country lookup currently calls getApplicationContext().getApplicationContext(). Calling it once should return the same application context. The null-SIM case must still become an empty string rather than null, so the locale fallback still only runs when the lookup throws or no context is found. The while(true) search over CountryCodes.countryCodes turns into a for-each with equalsIgnoreCase and an early break, which has the same result. In onBackPressed I read the field directly instead of copying it to a local first. That's fine on the main thread, and the field must still be set to null before trackClose("back"), so onStop doesn't log a second close as "app_exit". onStop keeps its isFinishing() guard.

Other places follow from these renames. The load coroutine assigns and uses presenter, references this@loadSplash, and sets adLoaded and passes adLoadListener. The Java lambda in startLoading must call the new function name. The Robolectric test in ScreensTest reads splash.adLoader, so it has to read splash.presenter. I should also search for any other reader of adLoader, purchaseReceived or purchaseCallback before calling this done.

For tests, the existing back-press test should still pin the important contract. It should wait until the presenter exists, then press back and check that the field is null and the activity is finishing. It would also be worth covering the onReady reason mapping for all three outcomes, since the parameter names there changed meaning on paper. A small check that a cached interstitial sets adLoaded and accelerates would guard the renamed flag too.